The welcome pages do not build. Page three tries to reload page one's launch image, but page one's loader is private and page three calls it by a name that does not exist. The two pages also save the version through different store method names. Both should compile and save the current version code with state 1 the same way, so the first login after installing shows the welcome pages and later logins do not.

In `WelcomePageOneFragment`, `loadLaunchImage` is private and sets `iv_page_one` to `R.drawable.ym_launch`. `WelcomePageThreeFragment` calls `getPageOneFragment().loadPageImage()`, which matches neither the name nor the visibility. The simplest fix is to make the existing loader public and have page three call it by its real name, rather than adding a second method that does the same thing. Page three's existing null checks on the activity and on page one stay in place, because page one is set through `setActivity` and may still be null.

Both `onClick` handlers write the version differently: page one calls `saveVersion`, page three calls `saveAppVersion`. The login test resets the store with `saveVersionAndState("", 0)`, so that is probably the store's actual method, and both pages should call it with `appVersionCode` and 1. Other call sites probably need the same kind of alignment, such as the `ActionStatistics` calls moving to `record`. A test should pin that after the reset, the first login opens `WelcomePageActivity`, and that pressing launch stores the version code with 1 and opens `MainTabFragmentActivity`.